The IDV rejection workflow stops compiling against the updated screen type, which now takes two type parameters. The workflow's declared rendering type and its render return type still use the old bare form. Both need to match the new generic `Screen` so the auth Square Card module builds again.

Right now `AuthIdvRejectionWorkflow` extends `StatelessWorkflow<Unit, AuthIdvRejectionOutput, Screen>`, and `render` returns a bare `Screen`. `Screen` has become generic in two parameters, so the bare use no longer compiles. The sibling workflows `SubmitIdvGenericErrorWorkflow` and `RetrySubmittingIdvWorkflow` are moving to `Screen<*, *>` as well. Star projections fit here because the workflow only hands the screen to its parent and never needs the concrete parameters. Naming the concrete types would bind this class to whatever screen `render` builds and break consistency with the siblings.

The change touches only the type in two places: the superclass rendering type and the `render` return type. The `finish` action and the analytics worker stay as they are. The screen this workflow builds probably also uses renamed constructor arguments, such as `primaryButtonText` in place of `primaryButtonResourceId`, and that needs a look. Compilation is the main check. An existing test that renders the workflow and fires `finish` should still emit `AuthIdvRejectionOutput`.